The presenter members injectors reference types with unclear short names, such as a.b_2 and com.jess.arms.integration.d, rather than the real Dagger and framework types. These should be the real names, MembersInjector, ImageLoader and AppManager, so the injectors and the presenter fields line up and the code reads sensibly.

SettingEmailPresenterMembersInjector declares that it implements a.b_2<SettingEmailPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.integration.d. What these short names point to is unclear. The parameter types and the interface should be dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The static setters assign straight into presenter fields, so each parameter type has to match the declared type of the matching field, which is probably updated at the same time. Only the type names change. The method bodies stay plain field assignments that store null as given, and the injectRxErrorHandler setter keeps its current signature.

The same renaming has to reach every sibling injector, such as SignUp, TeamApply, SelectionAssistant, SeetingCarouselMap, SuccessfulRegistration and SearchTeamStructture. It also has to reach the presenter fields, as in EditorialTeamPresenter and CreateTeamNewPresenter, or the assignments will fail to compile. I keep the fully qualified names rather than adding imports, to match the existing style. A compile of the whole module is the real check. A small test could inject mock AppManager and ImageLoader values through the static setters and confirm the fields hold them.